The student gradebook's word-list handling uses its own state field names and error-display call, and these differ from the lesson plan and school screens. Its result mapping is also private to the collector, so it cannot be tested on its own. I want the gradebook to match the other screens' loading, error and word-list state conventions, with the word-list mapping callable and testable directly, while keeping today's behaviour.

Today the collector routes each result through a private companion function. On error, that function calls `viewModel.showErrorMessage`, clears `isLoading` and stores `errorData`, leaving `wordList` as it was. On success, it clears loading, sets `isWordListLoaded` and assigns `wordList` from `result.data?.wordsList`, which can be null. `StudentGradebookState` is moving to the shared names `isPageLoading`, `onError`, `isSuccess`, `contentWordList` and `classroomDetailModel`, and error display is moving to the free `showErrorMessage(viewModel, message)`. Because of that, this mapping has to follow. `ClassroomDetailResultCollector` needs the same renames in its helpers.

I plan to lift the mapping out to a top-level function that takes `ApiResult<*>`, the same shape as the lesson plan's `updateLessonPlanState`. That gives both screens one pattern and lets tests call it without going through a collector. Keeping it private in the companion would block that. The success branch then casts `result.data` to `ContentWordListResponse?`, and a wrong payload type would throw, so callers must pass word-list results. I am adding an `else -> state` fallback, probably because `ApiResult` gains or may gain other variants; the classroom detail collector gets a matching `else -> Unit`. Tests should check four things. On error, the message shows once, `onError` is set, `isPageLoading` is false and the earlier list is untouched. On success, `isSuccess` is true and the list is filled. With null data, the list is null while `isSuccess` is still true. Any other variant returns the state unchanged.